This Lottie animation state action in the add-or-update-nominee screen imports `MutableState` twice. It also reads every state holder through casts to `MutableState`. Neighbouring Compose code in the project now refers to runtime state holders through the same short runtime types throughout, such as `c1` and `k3`. This file is out of step with that. It should import and cast its state holders in line with the rest of the module, with no redundant imports, so the code stays consistent and builds cleanly. The speed, progress and equality results it returns must not change.

The `invoke` switch has three branches.

- **Case 1** reads the boolean in `state.d` and treats the speed as reversed when that boolean is true and `state.d()` is even. It returns the float in `state.f`, negated when reversed.
- **Case 2** reads the composition from `state.i`. If the composition is non-null, it reads the speed and checks `state.e`. It throws `ClassCastException` when that value is non-null. It leaves progress at 0 for a negative speed and sets it to 1 otherwise.
- **The default branch** compares `state.d()` with the int in `state.c` and compares `state.e()` with the float in `state.m`.

Every read except the one on `state.m` goes through a cast to `MutableState`, and the import block lists `MutableState` twice.

I plan to replace the duplicate import with `androidx.compose.runtime.w2`. I will then route each `getValue()` cast on `state.d`, `state.f`, `state.i`, `state.c` and `state.e` through `w2`, matching how the other files now name their runtime state types.

I will not drop `MutableState` entirely. The locals `speedState` and `clipState` are still declared as `MutableState`. I will leave `state.m.getValue()` uncast as it is.

One thing still needs a look: whether the objects stored in those fields actually implement `w2`. If they don't, the new casts would fail at runtime where the old ones did not.

The logic itself stays as it is, including the thrown `ClassCastException` paths and the exact float equality in the default branch. I am not touching that behaviour here.

A test should pin down each branch:

- Case 1 returns -1.5 for speed 1.5 when the flag is true and `d()` is even, and 1.5 otherwise.
- Case 2 yields 0 for a null composition or a negative speed, and 1 for a non-negative speed with a null clip value.
- The default branch is true only when both comparisons match.